The comment screen attaches its list fragment through single-letter support-library calls (`k`, `f().a()`, `transaction.a(...)`) that are hard to read and easy to misuse. It should use the library's named fragment-transaction API so that the code is clear and matches the other activities being cleaned up.

Today `showCommentList` sets the title to "评论", builds `PostCommentListFragment.newInstance(postId)`, and pushes it into `R.id.container` through `f().a()`. That call yields a transaction of type `k`, then calls `a(R.id.container, fragment)` and a bare `a()`. Nothing in these names says which one begins the transaction, which one adds, and which one commits. I read them as `getSupportFragmentManager().beginTransaction()`, `add`, and `commit`, and I keep the same container and fragment. The only other import touched is `k`, which becomes `FragmentTransaction`.

I stick with `commit` rather than `commitAllowingStateLoss` or `commitNow`, so the timing stays as it is. The sibling activities (post detail, product, notification) get the same treatment. So does `isAdded` in `PostActivity.onRestart`, so everything reads the same way. The remaining single-letter calls elsewhere probably still need a look. A quick test should check that opening the activity with a `postId` shows the comment list fragment in the container.